On an5220 boards such as MCU-D, the uplink port picker in the "Local Service VLANs" page offers every GE port, even when one of them is the master port of a trunk set up in the trunk member ports table. Elsewhere the page already leaves such ports out, so the dialog is inconsistent and lets users pick a port that should not be configurable there. The port tree in that dialog should leave out any GE port the page does not offer, such as a trunk master port. The XE ports and the remaining GE ports should still be listed.

Today `LocalServiceVLANDialog` builds its checkbox tree from fixed `PortNode`s. On this board type these are ids 3 and 4 named GE1 and GE2, and probably XE1 and XE2 for ids 1 and 2. It adds all four to the board node without condition, then adds the aggregation group items. The dialog only learns the aggregation groups, the board type and the board number from `LocalServiceVLANExtraHandle`. So it cannot know which GE ports the handle has dropped. The handle already holds a `portItems` list that, as far as I can tell, is the set of GE ports left after trunk master ports are taken out. That list is what the dialog lacks.

The handle has done the filtering work already, so I will pass `portItems` into the dialog's constructor alongside the other arguments and check each fixed port against it before adding it. I could have the dialog read the trunk member table itself, but that would repeat the handle's logic and could drift from it. The handle makes a new dialog on every load, so passing the list there keeps it current. The only caller to update is the `setCellModel` call in the handle. Any other construction site still needs a look.

The list covers GE ports only, so the check must not hide the XE ports. Any port whose name does not start with "GE" is always offered. A GE port is offered only when some item's value, read as a `Number` and compared as a long, equals the node's id. This relies on the item values being numeric port numbers that match the `PortNode` ids. I should also confirm that `portItems` is never null when the dialog is built, since a null list would make the loop in `isOffered` throw on the first GE port.

The test should set up a trunk member row whose master port is 4 on board 5 of an MSAN. It then opens the "Local Service VLANs" board command, finds the `JTree` in the dialog panel on the event thread, and collects the `PortNode` names in breadth-first order. It should pin down exactly XE1, XE2 and GE1: GE2 is gone while the XE ports and the other GE port stay, in their usual order.